The student grade list screen no longer lines up with the shared activity base class and the current time helper. Its component-setup hook is not picked up and its date handling is out of step. Injection should run again, and paper start and end dates should still show at day level.

Today the screen overrides setupActivityComponent, which takes an AppComponent, and tags it @Override. Other activities built on the same base classes, such as StdScoreActivity and ClsScoreActivity, now implement a hook named a that takes com.jess.arms.a.a.a_2. So this override probably no longer matches anything, and the Dagger builder is never reached. I am renaming the method and changing its parameter type to match those activities, and leaving the body as it is. The builder's appComponent call already accepts that type in the other activities, though I should confirm it does for StdGradeListComponent too.

The paper mapping passes the begin and end times through TimeUtil.formatDay. I am switching those calls to TimeUtil.parseDay. I use parseDay rather than parseDateTime, which ExcerListFragment uses, because this list has always shown days, not full timestamps. The other fields, including questionCount 1, score 0 and state 2, stay the same.

A test should check that injection happens and that the start and end strings are day-formatted. How parseDay handles null or empty times still needs a look.